The mind map screen's two download paths open their target files with Okio.n, which the project's Okio API doesn't offer, so the file doesn't compile. Both the map file download and the PNG download for sharing have to write the response body to disk again.

Right now both onResponse callbacks in this activity call Okio.buffer(Okio.n(new File(...))). One writes to localFilePath, the other to pngFilePath. Okio has no method called n. What's meant is Okio.sink(File), which opens the file for writing and returns a Sink that can be buffered. Other activities make the same fix in their download callbacks, and some of them also replace similarly unclear short names such as Request.Builder().B or response.S. So I'm treating this as a shared naming problem and not something specific to this screen. I'll use the real method instead of adding a local helper. A helper would just hide the same single call.

The behaviour around the call stays as it is. localFilePath is read when the response arrives. pngFilePath is set before the request is queued and is read again by the share step. A null body still throws inside the try and leads to the failure message. A good test downloads a small body and checks that the file's bytes match it, and that the success message is sent only after the sink is closed.